ManageAutoDebitBinding, like the other binding classes in this package, implements the opaque r5.a_2 interface and looks up its views through r5.b_2.a. It should implement the standard AndroidX ViewBinding contract and use ViewBindings.findChildViewById instead. Then it works with code that expects real ViewBinding objects and reads like ordinary view-binding code.

Right now ManageAutoDebitBinding declares that it implements r5.a_2. Inside bind it resolves R.id.sprout_auto_debit_view and R.id.toolbar by calling r5.b_2.a(rootView, id) and casting the result. What those r5 types stand for is unclear from their names. They act like the ViewBinding interface and its child-lookup helper, but anything typed against androidx.viewbinding.ViewBinding won't accept this class. The sibling bindings (AutoDebitBinding, FeeDetailsBinding, ToolbarWebViewBinding, DebitCardToolbarBinding, PickerFieldBinding) are moving to the AndroidX types in the same pass, so this one should match them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for ViewBindings.findChildViewById. The labeled missingId block, the null checks, the lookup order and the casts all stay as they are, so a missing view still breaks out to the same error path. This file already uses R.id, so it needs no resource-id changes. It still needs checking that the getRoot signature satisfies ViewBinding. A test should bind a layout that has both views and confirm they are populated. It should also drop the toolbar and confirm bind still fails on the missing-id path.